The claim-prize screen no longer matches the shared code it relies on. The sale-type constants, the device manager's role lookup and the listener for the OK button have been renamed or moved elsewhere in the project, so this fragment does not build. The screen should keep working exactly as players know it: ask for a receiving role when a game prize has none bound, show the account and password fields for boosting-type (代打) prizes, and submit or share as before. It needs to build against the current APIs without any visible change.

Right now the fragment checks `prize.saleType` against `OrderInfo.SaleType.SaleType_DD` in three places. Those places are building the claim request, where it adds the encrypted `buyer_account` and `buyer_password` and the plain `buyer_sub_account`, validating input, where it warns "请填写账号信息!" on an empty account, and choosing the layout, where it hides `hint_container` and shows the account block. For game prizes (`prizeType == 1`) it asks the device manager for a role with `getRole(prize.game, (Integer) null)`. If that returns null it starts role creation and returns early, which leaves the buttons unbound until `onActivityResult` handles request code 258. The OK button is wired to `ClaimPrizeOkClickListener`.

The cause is that shared classes were reorganised around this screen. The sale-type enum now lives under `GameCategory`, and the role lookup on the device manager is `findDefaultRole`. Sibling fragments show the same kind of sweep, with `getCurrentUser` becoming `getPlayerInfo` and `ApiConfig` becoming `ApiClient`. For the OK button I'm moving to `ClaimPrizeClickListener2`, next to the existing `ClaimPrizeClickListener` used for sharing. I still need to confirm that `ClaimPrizeClickListener2` calls the submit path and not `shareResult`. If the two got swapped, the screen would build and silently do the wrong thing.

I'm pointing the references at the new locations rather than keeping an alias of `OrderInfo.SaleType` around. A second enum with the same meaning invites comparisons that never match, because an enum value from one type never equals one from the other. Once nothing here uses the `OrderInfo` import, I'll drop it. I need to check that `prize.saleType` is now declared as `GameCategory.SaleType`. If the field still has the old type, the `==` checks either fail to compile or stop the DD path from ever matching. I also need to check that `findDefaultRole` with a null second argument keeps the old meaning of "any bound role for this game", because a stricter lookup would force role creation on players who already have one.

The edge cases are the early-return branch and the DD branch. A test should cover a game prize with no role, where role creation starts and the buttons stay unbound, and the same prize after a result with code 258, where the buttons get bound. For a DD prize, the account block should be visible, an empty account should be rejected with the toast, and a filled form should carry the account, sub-account and password parameters. A non-DD game prize should send `buyer_server` and `buyer_role` from the role. Tapping OK should submit and tapping share should share.